Several things in the app go quietly wrong. A failed save, such as an expense whose amount is 5÷0, is silently dropped and the user never learns that nothing was stored. Changing a transaction's amount or deleting it leaves the account's amount stale. A category or account name with an apostrophe, like "Kid's", is not handled consistently. The picture chooser hides the last one or two images. Tapping MR and then an operator does not chain. The export page's account buttons are wrong. Small negative amounts can show the wrong sign. Database cursors and a stream are left open. All of these should behave correctly.

The save paths, which are the two comment and transaction writers near the top and saveTransaction, wrap their work in a database transaction. Each has an empty catch. When something throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the user sees nothing. An amount of 5/0 from the calculator is unparsable, so the expense vanishes without a word. I'll show a short Toast with R.string.Not_saved in each catch. The rollback already keeps the data consistent, so telling the user is the only thing missing. I'll also reword the saveTransaction doc comment, which currently says the error is swallowed.

Editing and deleting transactions never touch the account's stored amount. Only the insert path subtracts. For an edit, outside the early-return branch, I'll move the account by the difference with updateAccount(rateIndex, getAccountAmount(rateIndex) + amount - oldValue) before rewriting the row. For a delete, the row's VALUE and TR_TYPE are already read, so I'll subtract VALUE from the account. The exception is TR_TYPE 100. That balance row never entered the account amount, and subtracting it would corrupt the amount. Both updates sit inside the same database transaction, so a failure rolls them back together with the row change.

The quote escaping happens too early. categoryName and accountName are overwritten with the doubled-quote form at the top of their methods. The escaped value is then used in the SQL, and it is probably also carried further in memory, which would show "Kid''s". The category update builds its SQL from node.title with no escaping at all. I'll leave the variables alone and apply replaceAll("'", "''") only where each string is concatenated into SQL, which covers the insert and update for both categories and accounts. That way the in-memory name stays what the user typed. Parameterised queries would be cleaner, but these builders mix in other concatenated values, and keeping the local style limits the scope of the change.

The rest are small, separate fixes. In the image chooser, the loop adds a row only once it is full, so a trailing partial row of one or two buttons is never added. After the loop I'll add imageRow when getChildCount() > 0. In the calculator, recalling memory in the else branch sets balanceC but not freshInput, so the next operator does not chain. I'll set freshInput=true. The export page builds its account table under "AccountsForReportsPage", and it should be "AccountsForExportPage". The breadcrumb calls subSequence(3, ...) on text that can be empty for untitled pages, so I'll guard that case. The button max width passes a raw integer, and I'll convert it with dpToPx like the min height. formatRounded drops the sign below 0.009, but -0.007 rounds to -0.01 under "#.##", so it printed a positive 0.01. The sign should be dropped only below 0.005, where the value rounds to zero.

For resources, many methods reassign cursor without closing the previous one. These include the totals block, the per-account report, the old-model migration and the query builder. I'll close before each reassignment. Where the variable may still be null on the first pass, such as the migration loop and the builder, I'll null-check it first. The currency XML stream gets closed right after parse.

Tests should cover several of these. A 5/0 expense should store no transaction row, and the latest toast should read Not_saved. Tapping 2 + MR + should chain and show 6. The image page should offer all 44 pictures. Naming a category "Kid's" should show that name on the list and store it correctly in expense_categories, and it should delete cleanly. Edit and delete tests probably also need to check that the account amount follows the change and that a balance row is left out.